The onboarding and patient-services fragments, including the MRN linking screen, the find-MRN screen, health-card renewal and tele-video appointments, get their host activity through a call named S0(). Nobody reading the code can tell what it is, so it is hard to review and unlike the rest of the Android code. I want every one of these fragments to use the standard way a fragment reaches its activity. What the screens do must not change: navigation, session lookups, OTP handling, error dialogs and the linking flow should all behave exactly as they do now.

In the MRN linking fragment, S0() and getMainActivity() are the ways the code reaches its activity. Its result goes to SessionManager.getInstance and DashboardNavigator.getInstance, and it is the target of runOnUiThread whenever a presenter callback has to touch the UI. That covers a lot of places: the toolbar title set from currentUser.getFirstname(), the left action and the skip button, the navigation to the create-MRN, find-MRN and terms screens, the OTP flow, and the success path that saves the linked user and opens the add-dependent screen. What S0() does exactly is unclear from its name. Given how it is used, it probably returns the hosting FragmentActivity.

The problem is readability and consistency, not behaviour. A reviewer who meets S0() has to go and look it up. The platform already gives a fragment getActivity(), and every other Android developer expects to see that call. So I will replace each S0() call with getActivity() and leave the surrounding logic alone. The arguments to the presenter, the order of popOverlayToTab and then showInContainer, and the branch on getUserHealthCard() being null all stay as they are. I could instead rename S0() to something readable inside ToolBarFragment. That would still leave a private helper that does what the framework already offers, so I am not doing it. I will also keep the change mechanical and not fold in other refactors, so the review stays easy.

The same pattern appears in sibling fragments, and they have to change together or the codebase ends up half converted. OnboardingFindMrnFragment uses S0() for its call-permission check, the skip and terms handlers, and its OTP and error callbacks. PSRenewHCLoginInfoFragment uses it in the OTP flow, in PatientServicesManager.setRenewDependent, and in its error path. PSTeleVideoAppointmentsFragment uses it for navigation and for the health-card lookup in loadAppointments. Other fragments probably do the same, so I need to search the project for any remaining S0() callers before I decide whether the helper can go.

The edge case I care about is a fragment that has been detached. Presenter callbacks such as showErrorMessage, the OTP request success, and the link-health-card and link-MyChart success handlers can arrive after the user has left the screen. At that point getActivity() returns null, and the following runOnUiThread or getInstance call would throw. I still need to check whether S0() throws, returns null, or does something else in that state. If it differs, this swap changes how failures show up. In that case I should look at guarding these callbacks in a separate change, rather than assume the two calls are the same.

There are a few other calls with unclear names, such as f.f.a.f_2 for logging, a.a for the permission check in the find-MRN screen, and EventBus.c().k for posting events. They are not about reaching the activity, so I leave them alone here.

A test should pin down the behaviour that has to survive the swap. With a null health card, both the left action and the skip button call handleBack. Otherwise they call popOverlayToTab. The link-MyChart success path should update the saved user with the typed health card number and MyChartLinked set to "Y", then pop to the tab and show the add-dependent screen. Entering an OTP should close the OTP screen, show loading, and call linkHealthCard3 with the current user's email.